In FolderSinglePresenter, the list that holds the entries of the current folder is named `folderFilss`. The name is misspelled and says nothing about what the list holds. Give it a clear, descriptive name so the loop that removes entries is easier to read. Behavior must not change.

Inside the loop over `folderFiles`, every `File` entry causes `currentFolder.listFiles()` to be wrapped in a list called `folderFilss`. The code then checks whether the entry has no "." in its name or is contained in that list. If so, it removes the parent-level path rebuilt from the entry's name from `convertedFiles`. The name `folderFilss` looks like a typo and is easy to mix up with `folderFiles`, the collection being iterated. That confusion is exactly what someone reading this removal logic has to avoid. Renaming it to `currentFolderEntries` shows it is the listing of `currentFolder`.

The variable is local, so the rename only touches its declaration and its single use in the condition. Nothing else in the class or elsewhere needs to change. I am deliberately not touching the fact that `listFiles()` is called again on every iteration, or that it could return null. This is a naming cleanup only. No new test is needed; existing behavior should stay the same.